The local database layer does not build cleanly against the data-access interface in its current form. The interface's update queries report how many rows they touched as an Int, and the sites update no longer accepts a null list. The repository still passes those results straight through where its own methods promise a Long, and still hands a possibly-null list to the sites update. The repository's public methods should keep their signatures and keep reporting the update results as Long values. A null sites list should simply mean there is nothing to update.

The repository wraps seven single-row updates in `executeInsertTasks(Callable { ... })` and returns each result as a Long. That covers `updateSite`, `updateCustomerId`, `updateUserAuth`, `updateLogOutTimerData`, `updateUserLogOut`, `updateAppStopTimerData` and `updateEnrolledLock`. The callable's value is whatever the DAO method returns. With the DAO's update queries typed as Int row counts, the lambda's type no longer lines up with what `executeInsertTasks` expects, which is probably a Long. `updateSites` has the same kind of problem: it passes a nullable `List<SitesData>?` to a DAO method that takes a non-null list.

I'll keep the repository's public signatures and convert at the call site with `?.toLong()`. That way nothing above the repository has to change, and the safe call keeps the current behaviour when `mDao` is null: the lambda still yields null, and `executeInsertTasks` handles that however it already does. I could change the DAO back to Long, but Room's UPDATE queries naturally report an affected-row count. I could also change `executeInsertTasks` to be generic, but that would touch all the insert paths that already rely on it, so converting at the edges is the narrower fix. For `updateSites`, `sites.orEmpty()` keeps the nullable parameter for callers while giving the DAO an empty list. An update over an empty list should just affect nothing.

The insert methods stay as they are. It's still worth checking whether any caller compares these update results against a row id instead of a count. The in-memory Room test should pin down the behaviour. It should insert sites, read back the selected site and the active site list, and queue and delete transactions through the repository. Ideally it should also assert that one of these update methods returns 1 for a matching row and 0 for a missing one.